On the event detail screen, tapping "add to calendar" crashes if the event details have not loaded yet, for example after a network failure or a bad response. When it does save, the start and end times carry stray seconds and milliseconds from the moment of the tap, so saved times differ by up to a minute. Events ending in February of a leap year are treated as if the month has 28 days. Tapping before the details arrive should do nothing, saved times should be exact to the minute, and leap-year Februaries should have 29 days.

In the addtoevent branch of onClick, the fragment reads event_data right away and splits its startTime and endTime strings, which have the form "yyyy-MM-dd HH:mm". jsonCallback dismisses the progress dialog before checking the response. That means on a failed request the screen becomes usable while event_data is still null, and the tap throws a NullPointerException. The JSONException catch only prints the stack trace, so event_data can also be left holding whatever it had before or part-way through parsing. I'll set it to null in that catch, so a failed parse looks the same as no data, and add an early break in addtoevent when event_data is null. Leaving the dialog dismissal where it is suits me, since the user needs to get out of it on failure. The old comment there, which says the tap would throw, has to be updated.

The time drift happens because Calendar.getInstance() fills every field from the current clock. The five-argument set only overwrites year, month, day, hour and minute, so seconds and milliseconds stay at whatever they were. I could set SECOND and MILLISECOND to zero by hand, but calling clear() before set is shorter, leaves nothing else behind, and matches what is being done in the calendar reader. The time zone is unaffected because clear() does not touch it. The existing month handling, which subtracts one and wraps a negative result to 11, stays as it is.

For the end-of-month calculation, the daysOfMonth table hardcodes 28 for February. I'll keep the table and set index 1 to 29 when GregorianCalendar.isLeapYear says the end year is a leap year. That method already covers the century rules, so 1900 is not a leap year and 2000 is. The array is a local built fresh on each callback, so changing it does no harm. The year comes from the same etime split that is already used for the month. If that parse fails, the surrounding try already handles it. The comment about February needs rewriting to match.

Tests should check three things. A tap on addtoevent before any response, or after a response that fails to parse, should not crash or save anything. A saved event at a fixed "yyyy-MM-dd HH:mm" should have start and end milliseconds that are whole minutes, with zero seconds and zero milliseconds. An event ending in February of a leap year should produce 29 as the last day, while 1900 and a common year should still give 28.